The planet carousel's drag-settle action types its coroutine scope field and constructor parameter as an opaque `kotlinx.coroutines.b0_2`, not the public `CoroutineScope`. That is hard to read and does not match the other carousel classes being moved to the real type. It should accept and hold a standard `CoroutineScope`.

`PlanetDragSettleAction` stores `swipeThreshold`, `planets`, the position and drag-start float states, the settle and dragging states, `onPlanetSelected`, and a `scope` typed as `kotlinx.coroutines.b0_2`. The constructor takes that same unclear type as its last parameter. Its sibling classes are being retyped to `kotlinx.coroutines.CoroutineScope` at the same time: `PlanetCarouselDragHandler`, `PlanetCarouselSnapAction` and `PlanetCarouselSettleAction`. `DismissAndReportAction` moves from `c0_2.D` to `BuildersKt.launch`. If this class keeps the old type, passing the scope between these classes no longer lines up with the declared types.

The fix is narrow: I change only the field type and the constructor parameter to `CoroutineScope`. Parameter order and the other fields stay as they are, so existing construction sites need only the type to agree. I should still check where this class creates the handler that uses `scope`, and any launch call inside its invoke. Those may need the same `BuildersKt.launch` form if they call through the old helper. A compile of the carousel path, plus a drag-and-release check that settling still launches on the given scope, would confirm nothing regressed.